On the global tasks screen, the more-filters sheet only lets me change a status or the time-sensitive flag. I can't narrow the list to one of my inboxes or to a teammate's tasks from the sheet. The sheet should offer the inbox, conversation, assignee and due date filters. Choosing inbox or assignee should open a picker over my inboxes or the workspace's members. A pick should narrow the list once I apply the sheet with Done, and clearing the pick should widen the list again. Filtering by inbox and by who owns a task is the main way people triage tasks.

Today tasksCircuit builds the task list and its filters sheet through TaskFiltersStateProducer, started from the list's current filters. A status or the time-sensitive flag chosen in the sheet goes back to the list when the sheet's Done is pressed, and the list reloads with LoadTasks under the new filter. No path in the sheet opens a picker. TaskFiltersStateProducer.produce takes the user's inboxes as a list of InboxPicker.Inbox, which looks like a leftover: the sheet needs to know which filter rows to offer, not the inbox data itself.

I'll change that parameter to a list of TaskFilterProperty, meaning the filters the sheet offers: inbox, conversation, assignee and due date. To get from a tapped row to a picker, I'll add a TaskFilterProperty.picker extension beside the other task-filter helpers. Inbox maps to the inbox picker and Assignee to the phone user picker. Conversation and DueDate map to null because their picker screens are not part of the build yet. I prefer this mapping over putting a special case in the sheet's UI for each row, because adding a picker later only means changing one branch.

The pickers already exist as Circuit screens (InboxPicker, PhoneUserPicker), so I won't rebuild them inside the tasks circuit. Instead, tasksCircuit will take a pickerCircuit and show the chosen picker's screen through CircuitContent inside CircuitCompositionLocals. It will listen for the picker's NavEvent and PopResult to get the selection back into the sheet's state. The caller that builds tasksCircuit has to pass that circuit in, so its construction site needs updating. I also need to check that the picker circuit really serves both screens with the data they expect. For the inbox picker that is the user's inboxes, which come from the user groups on the current user. For the phone user picker it is the members listed under the workspace's phone numbers.

Clearing needs care. In the inbox picker, choosing "No inbox" must remove the phoneChannelIds filter, not filter to tasks that have no inbox. In the phone user picker, tapping the already-checked user unselects them, and that must drop assignedTo. The picker's own Done only closes the picker and returns to the sheet; nothing should reach the list until the sheet's Done is pressed. That keeps the behaviour the same as for status changes. I'll also update the tasksCircuit doc comment to describe the offered filters and the two pickers.

The test will run MainActivity with a fake server that answers GraphQL on both API hosts. The responses depend on the request body. A LoadTasks request carrying phoneChannelIds with pn2 returns "Support follow-up", one carrying assignedTo u2 returns "Dana's renewal", and anything else returns "Call back Acme". A me response carries the user, the overdue count and two inboxes, and the phone-numbers endpoint lists Ann and Dana. A small helper opens the sheet and checks that all four filter labels appear. It then taps the filter, taps the choice, waits for the check mark (or its absence) on the choice, presses the picker's Done, waits for the sheet's Clear filters, and presses the sheet's Done.

The test should pin down five things. Picking Support narrows the list. No inbox widens it back. Picking Dana Cole narrows the list to her task. Unselecting her widens it again. Finally, the last LoadTasks request should contain neither assignedTo nor pn2, so a cleared pick leaves no stale filter behind in the query even when the list looks right.